The cleaning robot map fragment, and several other screens, wire up reactive bindings with short, unclear operator names such as O3, F5, a5, J1 and Observable.Y1. Nobody reading the code can tell what a binding does (threading, dedup, skipping, switching) without hunting down each alias. I want these call sites to use the standard RxJava operator names so the binding logic can be read, reviewed and changed safely. Behaviour must stay exactly as it is: same schedulers, same skipped first tab selection, same deduplication and same empty go-back stream when there is no view model.

Every binding in the fragment builds its stream through operators with opaque names. The button binders take viewModel.mapViewModel, call O3 with Schedulers.computation() and then map through a selector such as AddAreaButtonSelector or CenterMapButtonSelector. The saving spinner and go-back bindings call F5 with a selector that returns an Observable. The tab bar binding calls a5(1) on selectedSectionObservable(), and programsButtonViewModel and mapActions go through J1(). GoBackEventSelector falls back to Observable.Y1() when the model is null. None of this says what it means, and that is the whole problem.

From how each is used, I read the mapping like this. O3 takes a scheduler and sits where observeOn belongs. F5 takes a function returning an Observable and feeds the result to the next stage, so it is probably switchMap. a5(1) drops the first tab emission, which is skip. J1() with no arguments on a state stream is distinctUntilChanged. Y1() is the no-emission fallback, which is empty(). I still need to confirm each alias against its definition before I swap it. F5 in particular could be flatMap or concatMap instead of switchMap, and for the chained PrimaryCommandSelector then CommandExecutableSelector binding that choice matters: with switchMap a stale command's executable state stops reaching isEnabled once a newer command arrives.

I am keeping this a pure rename and not reworking the bindings. One could fold the repeated observeOn-then-map pattern in the five button binders into a helper, or move the threading into binder.bind, which already receives backgroundScheduler and AndroidSchedulers.mainThread(). Either would change behaviour as well as naming, though: the explicit computation hop before the selector would move or vanish. So the operators stay in the same order with the same arguments, and only their names become readable.

Some edge cases have to survive. skip(1) on the tab bar has to stay, because without it the initial selection echoed at bind time would call viewModel.changeCurrentMap and could reload the current map on every bind. The empty fallback in GoBackEventSelector has to keep completing without emitting, so that a null model never triggers navigateUp(). distinctUntilChanged on mapActions keeps updateActionButtons from rerunning for equal values. That relies on those values having sensible equality, and the rename does not change that.

The same aliases show up in other files too. In ApplianceEasyFragment, Z3 becomes onBackpressureLatest, Observable.V becomes combineLatest, O3 and J1 map as above. In OvenProgramViewModel, H5 becomes switchOnNext. In DoubleOptionItem, the scheduler passed as a_2.c() becomes AndroidSchedulers.mainThread(), with the import swapped to match. I should apply the mapping consistently across all of them, search for any leftover call sites, and check that the build resolves each standard name to the same overload the alias used.

Tests should show that behaviour is unchanged rather than exercise the names. With a test scheduler and a fake view model, I would check four things: the first section emitted by the tab bar does not call changeCurrentMap but a later one does; a null model in GoBackEventSelector never navigates; a repeated equal mapActions value updates the buttons only once; and replacing the primary command makes isEnabled follow only the newest command's executable state.